The screens that like, coin, follow and dismiss the energy tip all go through the shared common presenter, but they reach the same operations under different names. One screen calls `follow` while another calls `followUser`. One plays the like animation through `showPraiseAnimation`, another through `playLikeAnimation`. Coins go through `insertCoins` and likes through `praise`. Reading and changing this flow across screens is confusing, and one operation is easy to mistake for two. Every caller, this video work-detail screen included, should use one consistent set of presenter entry points. What users see and what is sent to the server should stay exactly as it is.

The video work-detail activity talks to the common presenter in five ways:

- A double tap on the player or the content area plays `showPraiseAnimation` on `rootLayout`. If the work is not yet liked, it calls `praise(0, contentId, …)` and `togglePraise` runs in the callback.
- The like button plays the animation only when `getIs_praise() != 1`. It then sends 1 to take back a like or 0 to add one.
- The coin dialog calls `insertCoins` with type 0 (coins plus like) or type 2 (coins only).
- The follow button calls `follow(uid, 3, 1)` to unfollow or `follow(uid, 3, 0)` to follow, and flips `setIs_fans` locally right away.
- Closing the energy bubble hides `llEnergyItem`, clears the energy description and calls `closeEnergyTip`.

The trouble is not in any of these behaviours. The other screens reach the same presenter operations under other names. The recommend video screen uses `followUser` and `playLikeAnimation`. The base content activity uses `follow` and `showPraiseAnimation`. The recommend works screen uses `followUser` on its presenter.

So one request or animation goes by two or three names. Anyone tracing the like or follow flow has to check whether the names really mean the same thing.

I am settling on a single vocabulary and moving every caller to it:

- `showLikeAnimation` for the heart animation
- `zanWithListener` for a like or unlike with a callback
- `zanInternal` for the coin request, which takes a type and a count
- `toggleFollow` for follow and unfollow
- `markEnergyStatusShown` for dismissing the energy tip

I considered keeping the old names as thin aliases next to the new ones. That would leave the same ambiguity in place, so every call site moves in the same pass instead. The presenter has to expose exactly these names, so the presenter class itself probably changes alongside the callers. I still need to check that no other screen or adapter calls the old names.

The arguments must not move at all. The like value stays 1 for un-like and 0 for like. The coin type stays 0 or 2, with the count passed through. The follow source stays 3 on this screen, with 1 or 0 as the last argument. The uid is still parsed with `Integer.parseInt`, and an empty uid is sent as 0. The double-tap handlers keep their 400 ms window against the shared `lastClickTime`. The follow button still flips the local fan flag before any reply. The coin callback still returns early when `worksDetail` is null.

In the double-tap paths the animation is called once before the like check and again inside it. I am not touching that now; it deserves its own look rather than being folded into a rename.

Since this is a rename across several activities, the compiler catches any caller I miss, provided the old names are really gone from the presenter. Tests should pin down what reaches the presenter:

- A double tap on an unliked work sends like value 0 and flips the state through `togglePraise`.
- The like button sends 1 when the work is already liked and 0 otherwise, with the animation only in the second case.
- Coining with a like sends type 0, and coining alone sends type 2, each with the chosen count.
- Follow sends source 3 with 1 for a fan and 0 otherwise.
- Closing the energy bubble hides it and records that the tip was shown.